The splash-screen and loading code is hard to read. The logo images are drawn with a bare hex anchor value, and the progress call carries a needless cast, so the intent takes decoding. I want it to read plainly, with no change to what is drawn or reported.

In the startup sequence, both logo images are drawn with `G.drawImage(..., 0x14)`. That hex value is just the sum of the MIDP anchor constants `Graphics.TOP` (16) and `Graphics.LEFT` (4). I'll write it as `Graphics.TOP | Graphics.LEFT` so anyone reading it knows the image's top-left corner sits at the given coordinates. The value is identical, so placement at `wi/2-45, hi/2-10` and `wi/2-88, hi/2-60` is unaffected. I'd rather use the named constants than add a local constant, because they are the standard, documented way to express anchors.

In the icon loading loop, `onload((int)(i*100/9))` casts an expression that is probably already int arithmetic if `i` is an int, so the cast does nothing. Dropping it doesn't change the integer division, so the existing comment still holds: the last icon reports 88 and the bar never reaches 100. I'm leaving that behaviour alone, because this is a readability pass only. A quick check that both logos still appear in the same place and the progress values are unchanged is enough.